The use case that marks videos as visited only forwards calls to the visited-video repository and holds no logic of its own. Callers want it to answer which of several video ids have a stored visit. They also want it to take a list of `VideoItemModel` items and return the same list with `isRead` set from that stored visit data, so screens can show what was already watched.

Right now `MarkVideoAsVisitedUseCase` delegates both calls to `VisitedVideoRepository`. `getVisitedIds` takes an `IntArray`, and `updateVideoListReadStatus` takes `List<VideoData>`. I want that logic in the use case itself, built on the repository's `getVisitedVideos`, which I call with the ids spread as varargs. It returns a flow. I only need a snapshot, not a live stream, so I take `first()` and collect each item's `videoId` into a `Set<Int>`. That makes the membership check cheap and ignores duplicate ids. `getVisitedIds` becomes vararg, so callers that hold an `IntArray` have to spread it. The constructor depends on `VisitedVideoRepositoryImpl`, so the DI wiring probably needs a look.

`updateVideoListReadStatus` returns at once on an empty list and does not query the repository. Otherwise it gathers the ids, asks for the visited set once, and copies each item with `isRead` equal to whether its id is in the set. Item order and every other field stay as they are. An item that came in with `isRead` true but has no stored visit ends up false.

Tests should pin down that an empty list skips the repository, that visited items are flagged and the rest are not, and that order is preserved.